Taps that the app driver makes on views inside a ScrollView or NestedScrollView sometimes scroll when they don't need to, or don't scroll when they should. The decision to scroll should agree with the point the finger actually lands on, so taps reliably hit the view.

Right now `touch` decides whether to scroll by calling `getGlobalVisibleRect` and testing whether it contains the view's middle, worked out from `getLocationInWindow` plus half the width and height. The tap point itself is computed differently: `getLocalVisibleRect` gives the visible part, and its center is added to the window location. These are two views of "where the view is" in two coordinate spaces. If they disagree, probably through a root offset or a transform, the scroll test and the tap point disagree too.

I want the scroll test to use the same data as the tap. So I call `getLocalVisibleRect` once, keep both its boolean and the rect, and check whether the view-local middle lies inside that rect. If I scroll, I fetch the location again and recompute the visible rect. Only when nothing is visible do I fall back to the whole view. Views outside any scroll view behave as before. A test should cover a view half clipped by a scroll view and one fully hidden, and check that the tap lands inside the visible part.